The reward screen picks a random entry from one of several word banks after a win, but the fields holding those random positions are misnamed. The positions into the computer-word, computer-term, high-school-word, phrase and common-word banks carry names like "level name", "voice prompt", "exercise name", "word bank" and "translation" that say nothing about the bank each one indexes. Anyone checking whether an index stays inside its bank has to trace every use. Please give each index a name that matches its bank, here and in the sibling reward activities, without changing what is shown or spoken.

Right now this activity declares five public int fields, each filled once at construction from FormulaUtils.compute with a pair of bounds: levelNameIndex from 888 and 0, voicePromptIndex from 700 and 0, exerciseNameIndex from 2420 and 1, wordBankIndex from 1000 and 1, and translationIndex from 2000 and 1. In the reward branch, rewardListIndex picks the bank. Value 0 reads commonPhrases with wordBankIndex, 1 reads commonWords with translationIndex, 2 reads computerWords with levelNameIndex, 3 reads computerTerms with voicePromptIndex, and 4 reads highSchoolWords with exerciseNameIndex. Each chosen string goes into speechView and a long Toast, and the TTS language is set to US English. glossaryIndex already has a fitting name and presumably serves the rewardListIndex 5 branch. The comment notes that value 6 matches no branch, so nothing is set or spoken.

The problem is only naming, but it matters. A sibling activity says each bank is read with its own random index, so each index has to stay within the bank it is paired with. With the current names nobody can see that pairing at the declaration. "translationIndex" next to commonWords, or "levelNameIndex" next to computerWords, looks like a mistake even when it is not. That invites someone to "fix" it by swapping indexes, which could push a value drawn for a larger bank into a smaller one.

I'll rename each field after the bank it indexes. levelNameIndex becomes computerWordIndex, voicePromptIndex becomes computerTermIndex, exerciseNameIndex becomes highSchoolWordIndex, wordBankIndex becomes phraseIndex, and translationIndex becomes commonWordIndex. Then I'll update each use in the reward branches. The compute arguments, branch order, Toast length and locale all stay exactly as they are, so behaviour does not change. I'm choosing a rename over two alternatives. I could add comments next to the old names, but comments drift from the code. I could fold banks and indexes into a shared array or helper, but that is a larger restructuring across many near-identical activities and would mix a behaviour risk into what should be a pure clarity change.

The same five fields, with the same old names and the same branch structure, exist in the other reward activities. These include the ones using FormulaUtils.randomInt and the one using FormulaUtils.randomValue. I'll apply the identical mapping there so every activity reads the same way. In one of them the bounds differ from this file's, for example 900 and 710 for the first two. I am deliberately not touching any bounds, since that would be a separate concern. Whether every bound fits its bank's actual length still needs a look on its own.

Because the fields are public, something outside these activities could refer to them by the old names. Before finishing I'll search the whole project for levelNameIndex, voicePromptIndex, exerciseNameIndex, wordBankIndex and translationIndex to make sure no stray reference is left. A leftover reference in Java code would fail to compile, which is easy to catch. A reference from anywhere reflective or string-based would not be caught that way, so the search matters.

A test should pin down that, for each rewardListIndex from 0 to 4, the text set on the view and shown in the Toast comes from the expected bank at the field paired with it. It should also check that value 6 leaves the text unset. It would also be worth asserting that each renamed field is initialised from the same bounds as before, so the rename cannot silently change which range an index is drawn from.